In the lesson search screen, results from an earlier search sometimes overwrite the results of the current one. This happens when an older request finishes after a newer one. The list should only ever show results for the text currently in the search bar.

Right now `search()` reads the text from `search_bar` and fires a `SearchLessonsService` request. It passes the activity itself as the callback, so every response goes straight into `dataCallBack`. Nothing links a response to the keyword that produced it. If the user types or edits quickly, several requests are in flight at once, and whichever returns last wins. That can be a stale keyword, and its rows then replace the correct ones.

I'll capture the keyword in a final local and hand the service a small anonymous `HttpAysnResultInterface`. When a response arrives, it checks that the keyword still equals the bar's current text and only then forwards to `LessonSearchActivity.this.dataCallBack`. This is lighter than cancelling earlier requests or keeping a request counter. I'm not sure the service supports cancellation, so that still needs a look.

There is an edge case: if the user retypes the same text, the older response is accepted, but its results are valid for that text anyway. A test should issue two searches, deliver the first response last, and confirm that only the second one's rows are shown.